Right-clicking an allergic snorfer replaces it with a calm one. Instead of using the calm snorfer it just created, it looks up the nearest calm snorfer around the click. A different calm snorfer standing close by can therefore receive the carried-over state. The freshly spawned replacement should always be the one that gets it.

Right now the procedure spawns a CalmSnorferEntity inside the server-level branch. It sets its facing and motion, then removes the original server-side. After that it throws the spawned reference away. It sets newsnorf by querying m_6443_ for CalmSnorferEntity in an AABB of size 4 around (x, y, z) and sorting by distance. The comment admits the flaw: this assumes the new entity is the closest one, so a neighbour can win. The fix is to assign newsnorf = entityToSpawn right where it is created. Keeping the search and tightening the box would still be a guess.

I keep the distance search only as a fallback when newsnorf is still null. That happens when the world isn't a server level, so nothing was spawned there. The roar procedure has the same pattern with AllergicSnorferEntity, and I change it the same way. A test should put a second calm snorfer nearer the click than the new one. It should then assert that the spawned replacement gets the health and the bystander does not.